The global TCA manager has no handler for the "refreshRiverSdk" action type, even though UIAdapter.createRefreshTask produces tasks under that name. When such an action fires, nothing refreshes the River SDK. The global manager should handle this action like the other globally handled actions, so refresh requests actually take effect.

During setup, GlobalTcaManager wires the app score tracker into GameButtonManager and registers ShowPurchaseMsgAction under its own action type. Then it hooks the SDK lifecycle callbacks so onInit starts stage 1. No action is registered for refreshing the River SDK. UIAdapter.createRefreshTask names the action type "refreshRiverSdk", so anything dispatched under that type probably finds no handler here. The RefreshRiverSdkTask class in the privacy package looks like the intended handler. Unlike ShowPurchaseMsgAction, it is built with the action type it should answer to, so I will create an instance with that string and register it under refresh.getActionType().

The string must match what UIAdapter uses exactly. I will keep it in a private constant in the companion object, with a comment tying it to UIAdapter.createRefreshTask, so a rename on one side is less likely to go unnoticed. I am not reading the type from UIAdapter at runtime, because the manager only needs the literal. I still need to check that RefreshRiverSdkTask's constructor takes the type and that getActionType returns it unchanged. I also need to check that no other registration already claims "refreshRiverSdk". A test should confirm that, after init, an action dispatched as "refreshRiverSdk" reaches the registered RefreshRiverSdkTask.